The toolbar's Up/navigation button in ToolbarActivity uses its own inline lambda that calls onBackPressed(). The tip overlay's tap-to-dismiss handler does the same kind of thing. Each screen wires its own one-off listener. The Up button should go through the project's shared click-listener dispatcher so navigation clicks are handled the same way across the app.

Right now ToolbarActivity sets the toolbar's navigation click listener to a lambda that calls onBackPressed(), with a comment noting that Up acts as back. The icon theme tip overlay has the same pattern: its root layout's click lambda calls removeTips(). I'm moving both onto ActionClickListener2, a shared listener from the unnamed package that takes a target object and an integer action code. This avoids scattering small lambdas around. I pass `this` with code 16 here, and the tips class uses code 8.

What I still need to confirm is that ActionClickListener2's switch sends code 16 to onBackPressed() on the activity. It also has to cast the target correctly for subclasses of this abstract activity. If the code is mapped wrong, Up will either do nothing or call the wrong method. A test should press the toolbar's navigation button on a concrete subclass and assert the activity finishes, just as it does after pressing back.